The load-more listener type that MySwipeRefreshLayout uses, as the field type and as the parameter of setOnLoadMoreListener, has an odd name containing a dollar sign, so it cannot be declared cleanly in ordinary source. Callers need a proper nested listener type, referenced as MySwipeRefreshLayout.OnLoadMoreListener, that they can implement with a single onLoadMore callback to register load-more behaviour.

Right now the field onLoadMoreListener and the setter setOnLoadMoreListener are typed as MySwipeRefreshLayout$OnLoadMoreListener. That name is unclear and awkward: anyone implementing it would have to spell the dollar name directly. The natural home for the callback is a public nested interface on the layout, with one method, onLoadMore. Declaring it inside the class lets the field and setter refer to it simply as OnLoadMoreListener, and external code reaches it as MySwipeRefreshLayout.OnLoadMoreListener.

Other places probably still reference the dollar-sign type and need updating. LoadMoreScrollListener likely invokes the listener through the layout, and activities or fragments that pass a listener to setOnLoadMoreListener will need to implement the nested interface instead; I should check each of them. The existing behaviour of the scroll-listener setup, which replaces any prior scroll listener and throws on null, stays as it is. A test should confirm that a listener set through setOnLoadMoreListener receives onLoadMore when a load-more is triggered.